Keyboard navigation misbehaves in two ways. Tab order ignores each element's tabindex. After Enter follows a focused link, the new page can end up holding focus on an element of the page just left. Tab should honour tabindex, and a new page should start with nothing focused.

tabIndex reads attribute number 106 and parses it as an integer, defaulting to 0. Since tabindex is not honoured, 106 is probably not the tabindex attribute. I believe 107 is the right one, but I still need to check it against the attribute table. The second problem is that setFocusedBox accepts any node. A focus request that arrives after the pane has moved on can name a node of the document shown before. That node gets a focus event, and the pane hands keyboard focus to a control that no longer shows.

I could clear focus when the document changes, but a late request would still land afterwards. So I guard in setFocusedBox itself: a node that is not in the manager's elements is treated as null. If something is still focused, that focus is then blurred instead of being moved to a stale node. This relies on elements being current when the call comes.

A test should pin down the Tab order, including shift-Tab and the nothing-focused step. It should also check that nothing is focused once the linked page is laid out.